The browse tests are brittle in a few places. The helper that has 墨香 post a 说说 sends a hard-coded fake token instead of one the server actually issued. The admin-delete step in the copybook refresh test logs in inline with its own JSON plumbing. Scrolling to the end of a list jumps by adapter position, which doesn't reliably make the list decide to load its next page. The tests should use real logins and scroll the way a user would.

Right now `post` calls `v1/blog/create` with the literal string "token-13800000001". That only works if the stub server accepts that made-up format. Meanwhile the refresh test does a full `v1/user/login` round trip through `ApiManager.GSON` to get the admin token. I'll pull that login into one private helper, `token(phone, password)`, that posts the login body and returns the "token" field. Both places then get a token the server really issued: `token("13800000000", "admin123")` for the delete and `token("13800000001", "123456")` for 墨香's post. I'm keeping it in this test class for now. Whether other tests want it can wait.

`scrollToEnd` uses `scrollToPosition(getItemCount() - 1)`. That jumps the layout without a real scroll, so the LRecyclerView's end-of-list check probably never fires and the next page never loads. Scrolling by a large pixel offset, `scrollBy(0, 100000)`, produces actual scroll events. It also overshoots any reasonable list height. SearchShopTest has the same jump, so it needs the same change. Since loading now depends on real network answers, the longer wait in `AppTest.waitFor` and the shared `waitText` there fit with this. The tests should still pin that the paged lists grow past their first page, and that after the delete and pull-to-refresh, an author-less copybook shows no neighbouring author's name.